In the success path of ModifyFareCallback, local variable names do not match their contents. The last outbound flight's arrival city is held in a variable called a departure airport, the formatted header string is called a last name, and bookingRef is copied into a redundant local. This misleads readers, so the names should describe what they hold, with behaviour unchanged.

When response.isSuccess() is true, the callback takes the last element of parent.outboundOption.getFlights() and reads its arrival airport's city through getAirportCityByLocale(). It stores that in deptAirport, even though it is an arrival city. That value is formatted into the mytripsv2__tripsflightadapter_change_booking_set_header string, and the result is stored in lastName, though it is a header, not a surname. bookingRef is also copied into an extra local, booking, and all of this is passed to submitWithLastName.

I'll rename the city to arrivalCity and the formatted string to header, and pass bookingRef directly. The values, the argument order to submitWithLastName and the null check on paymentTask all stay as they are. The parameter is still named for a last name, so whether the header really belongs there probably needs a separate look, but that isn't this change. Since behaviour doesn't change, existing tests should keep passing. If one doesn't already, it could pin down that the header built from the last flight's arrival city is what reaches submitWithLastName.